The PDF export menu item asks for the logbook report using a bare numeric type, 0, and the TXT export uses 1. Nothing in the call says which format is meant. The calls should name the format they want, so readers don't have to remember the number mapping and a mix-up is less likely.

At present, ToolsExportPDF makes sure the chosen path ends in ".pdf". It then calls JFlightLogReportController.getInstance().saveLogBookReport with the on-screen table model, the literal 0, and the path. A comment is there only to explain that 0 means this export and that the TXT export passes 1 with the same model. That comment exists because the number says nothing on its own. I'll pass a named constant from the report controller, SAVE_PDF, instead of the literal. Then the call documents itself, and the comment can shrink to a short note that the shown model is exported as PDF. I'm not adding a local constant in this class, because the meaning belongs to the controller that reads the value.

The same literal appears in ToolsExportPDFButton, and ToolsExportTXT uses 1. Those should switch to SAVE_PDF and SAVE_TXT as well, so every caller agrees. SAVE_PDF and SAVE_TXT have to be defined in JFlightLogReportController. Their values must stay 0 and 1, so the existing dispatch inside saveLogBookReport still works. I still need to check that dispatch. Nothing else changes: the path handling, the success dialog and the exception handling stay as they are. A test should check that exporting from both the PDF menu item and the PDF button still produces a PDF file, and that the TXT export still produces text.